The directory panel's selection handler compares the selected entry's type against a bare literal 1 and stores it in a variable with the unclear name `cle`. Readers can't tell which kind of entry enables the view and export buttons. The check should read clearly, matching the card panel's cleanup.

When a single item is selected in `dirList`, the handler casts it to `DirKeyEntry` and assigns it to a local called `cle`. It publishes it in `Model.actualDirKeyEntry`, then enables `viewButton` and `exportButton` only when `getType() == 1`. The literal 1 stands for a key pair. Nothing in this file says so, and `cle` is an unclear name. The card panel does the same check, and its local is already named `selectedEntry`, so I'll use that name here too.

Rather than keep the magic number or add a local constant in each panel, I'll compare against `KeyEntry.TYPE_PAIR` and import `KeyEntry`. That way both panels rely on one shared definition of what a pair is. I still need to confirm that `TYPE_PAIR` equals 1, so that behaviour stays exactly the same. The enabling logic and the `Model` assignment stay untouched. A test should check that a pair entry enables view and export, and that any other type does not.